The Apache-backed request task no longer compiles against the shared base class that all four request tasks now extend. It still refers to the request settings and the body-reading helper under names the base class does not provide. Because of this the whole HTTP package fails to build and its test suite cannot run. The task should build again with no change in behaviour. The URL check, the timeout, error-body reporting, charset fallback and custom request headers should all work exactly as before. That way Apache-based requests can be exercised alongside the other tasks.

ApacheHttpTask reads its request settings through a field called params. It uses params.url for the empty-URL check and for the first hop's URL, and params.timeout when it builds the HTTP or HTTPS client. It uses params.needErrorInfo to decide whether a non-success response's body is returned, params.charset as the fallback in parseCharset, and params.heads, which it merges into headers before sending. For the error body it calls readBody. The base class holds the request as a protected final field named param and offers readBytes(InputStream, int, boolean). Neither params nor readBody exists there, so the class doesn't compile.

I could add a params alias or a readBody wrapper to the base class and leave this file alone. That would leave two names for one thing across four tasks, so I'd rather rename at the call sites here. The calls map one to one. readBytes takes the same arguments: a size hint of 0 means unknown, and gzip is false, as before. The error bytes are still decoded as UTF-8. The curUrl logic, resolveUrl and the per-call client creation stay as they are. I'll also fix the parseCharset doc comment so it names param.charset, or it will point at a field that isn't there. The other three tasks probably need the same check against the base class. I haven't confirmed that yet.

A test should pin down the behaviour behind each renamed access, using the local server in FineHttpTest. A null URL should deliver the "url is empty!" error. With needErrorInfo set, a non-success status should return the server's body text; without it, the result should be "error:" plus the status code. Custom heads should reach the server. With no charset in Content-Type, the body should decode with the request's charset.